String lookups in this panel use bare numbers, such as DVWStringPool.get(1474) and get(1475) for the "use one database" checkbox and the target-database label. That makes it hard to see which text appears and easy to pick the wrong entry. Each lookup should say which string it means, with no change to what users see.

In makeSouthTopPanel the useOneDatabase checkbox gets its text from DVWStringPool.get(1474). In makeSouthBottomPanel, targetDBLabel gets its text from get(1475). Nothing at the call site says what 1474 or 1475 refers to, so a reader has to open the pool to check. A renumbered or mistyped index would still compile and would quietly show the wrong text. The other panels, like the pivot and OLAP-publish dialogs, are moving to named constants on DVWStringPool, such as DVWPUB_PUBLISH_LIMIT_LEVELS. I'll do the same here and use DVWSM_USE_ONE_DB and DVWSM_TARGET_DB, probably keeping the DVWSM prefix that this panel's group appears to use.

I'm not adding local constants in this class or a second lookup helper. The pool is shared, so the names belong there, next to the entries they point to. Before I rely on those two constants, I still need to confirm they exist in DVWStringPool and hold 1474 and 1475. If they hold other values, the labels change without any error. A test should check that both constants resolve to the same strings the old numeric lookups returned, so the checkbox and label text stays the same.